Three problems on the settings screen need fixing. Importing a backup fails when the file is picked through the system document picker: it hands back a content URI, whose path is not a file path, so the import reports that the file does not exist. A URI with a very short path can even crash the screen. With water turned off, saving the default liquid proportions wipes the stored AD share. Finally, the settings fragment cannot be re-created by the framework, for example after rotation. Import should work from the picker, AD should survive, and re-creation should not fail.

Today onActivityResult takes data.data?.path, defaulting to "", and cuts the last four characters out with substring(length - 4, length) to check for ".zip". It then rewrites "/media/" paths and wraps the result in File(zipUrl). That only works for file URIs. A picker content URI such as a document under primary:Download decodes to a path that still ends in ".zip", so the extension check passes, but File then points at nothing real, and the import stops at the "does not exist" toast. A URI like content://downloads has a path shorter than four characters, and substring with a negative start throws instead of showing the wrong-type toast.

For content URIs I will open the stream through activity.contentResolver and copy it into the cache directory as import.zip. Everything after that point keeps working on a File, so the rest of the import does not need to learn about streams. I delete any old copy first, so a stale import.zip is never imported by mistake. The copy goes inside runCatching, so a failed open simply leaves no file behind. The existing "does not exist" branch then reports it, and no new error path is needed. File URIs keep using File(zipUrl) as before. I will switch the extension check to takeLast(4), which gives a short string instead of throwing, so a short path ends in the wrong-type toast.

For defaultLiqProp, the dialog shows AD folded into PG when water is off, so the ad value it hands back does not match what is stored. The listener stores that ad as it is, which is how the stored AD gets lost. I will keep the previously read adp in that case, capped at 100 - vg so that VG plus AD never goes past 100. With water on, the dialog's ad is used as now. PresetEditDialog also needs its settings kept in the saved instance state and a public no-argument constructor. That belongs to its own file.

The fragment's only constructor takes quickNicToggle, so the framework has no no-argument constructor to re-create it with. Giving the parameter a default of {} makes Kotlin emit one. I prefer this over moving the callback into a Bundle, because a lambda cannot go there. The catch is that a re-created fragment gets a no-op toggle, so it still needs a look whether the hosting activity wires the toggle up again.

Tests should cover these cases. An import through a registered content URI stream should reach the import dialog. A content URI with an empty path should give the incorrect-file-type toast. Starting from VG 70 and AD 10 with water off, saving VG 80 should leave AD at 10.